On the lost-and-found screen, when the user is on the "found" (招领) tab and the list reloads, the screen goes back to showing lost items, even though the "found" tab is still highlighted. After a reload, the list should keep showing items of whichever tab is currently selected, so the tab and its contents stay consistent.

The loader callback clears lostItems, points allItems at the full result list without copying it, and refills lostItems with every entry whose getType() equals 1, no matter which tab is active. The btn_lost and btn_property branches of onClick only restyle the buttons, and probably refilter from allItems, but nothing records which tab was chosen. So a reload that lands while "found" is selected silently refills the list with lost items. I'll keep the current tab's type in a field, selectedType, starting at 1 so the first load still shows lost items as before. Each tab's click handler sets it (1 for lost, 2 for found), and the load callback filters on it instead of the hard-coded 1.

I'd rather have one source of truth than check which button looks selected. That would tie the filter to drawable resources. The tab handlers' own filtering probably still hard-codes its type. It should still get a look so it agrees with the field. A test should switch to "found", trigger a reload, and assert that the adapter holds only type-2 items. It should also check that a fresh screen still lists type 1.